The classroom result handlers still use the old loading and error field names and call a message method on the view model. They should match the shared state names and the common showErrorMessage helper that other screens use, so the module compiles and behaves consistently.

UpdateClassroomResultHandler matches on ApiResult. On Error it calls viewModel.showErrorMessage with the message and copies the state with isLoading off and error set to ErrorData. On Success it shows the "Classroom successfully updated!" text through the same call and sets isSuccess. The state fields are probably being renamed to isPageLoading and onError across the classroom states. The word-list collector already calls the top-level showErrorMessage from presentation.common, so keeping the per-view-model method makes no sense. I am not adding a new path. I am moving this handler onto the same names as the create and retry handlers, which still use the old names too, so all three stay identical.

The when over ApiResult also needs an else branch that returns currentState unchanged. ApiResult probably no longer lets the compiler treat Error and Success as the only cases. Returning the state as it is means any other result changes nothing. The create, retry, detail, avatar and delete handlers need the same edits, and the word-list collector needs the same field renames and else branch. A test should check three things. An Error clears isPageLoading, stores the message in onError and shows it. A Success sets isSuccess and shows the success text. Any other result leaves the state as it was.